In `DatabaseHelper.hasCardWithTextInDeck` and in `CardDeleter`, the list returned by `getCardsForDeck` is held in a variable named as if it were a user's decks. It actually holds the cards of one deck. The name misleads anyone reading these loops and should say what the list contains.

`hasCardWithTextInDeck` fetches every card in a deck through `getCardsForDeck(deckId, false, false)`. It then walks the result and compares each card's question text, or the mc_text for multiple-choice cards, against the given string. `CardDeleter` fetches the same kind of list so it can collect image ids before the card rows are deleted. Both places call the variable `listDecksForUser`, which suggests a list of decks belonging to a user. Its element type is `CardRecord`, and the loops treat each element as a card, so the name is simply wrong.

I'm renaming it to `cardsInDeck` in both places so they read alike. This is a rename only. The calls, arguments, loop bodies and the comments about NOT NULL columns and handle closing stay as they are. Behaviour does not change. Existing tests for duplicate-text detection and image cleanup on deck deletion should still pass, and a compile check is the main thing to confirm.